MineItemSelfView talks to the event bus through a helper with unclear names, tx1.b() with single-letter calls, and it casts its context to a type named hb. Other screens reach the same bus through their own wrappers, such as AppEventBus and EventCenter, so it is hard to tell how events are registered and delivered. This view should use the standard greenrobot EventBus API directly, as the rest of the app is moving to do. Its handlers must keep firing on the same threads as they do today, and the hosting-activity requirement should name a real, recognisable type.

Today the view registers itself in initFromIntent with tx1.b().d(this), guarded by tx1.b().a(this), and unregisters in unregisterEventBus with tx1.b().f(this). Its handlers are plain methods: four overloads of onEvent (BuyNewClothesEvent, UpdateCustomDecorationEvent, UserClothChangeEvent, UserInfoChangeEvent) and onEventMainThread for BadgeEvent. None of them is annotated, so delivery probably depends on the method names. The lifecycleOwner property casts the context to hb and is then passed to UserUtils.userPageLiveData.observe. I want each of these calls to say plainly what it does.

I will use EventBus.getDefault() with isRegistered, register and unregister, keeping the same guard so that a repeated initFromIntent still cannot register the view twice. EventBus's register only picks up methods annotated with @Subscribe, so every handler needs one, or registration fails or quietly delivers nothing. To keep the current threading, the onEvent handlers get a plain @Subscribe, which means the default posting thread. onEventMainThread gets ThreadMode.MAIN so that updateRedDots still runs on the UI thread. I am keeping the method names rather than renaming them, which keeps the change small and matches what BaseFragment, RedPacketBaseView and the voice dialogs are doing in the same move. Overloading onEvent is fine because EventBus matches handlers by parameter type. The nullable BuyNewClothesEvent and UserInfoChangeEvent parameters make no difference to that matching.

For lifecycleOwner, I am changing the cast to FragmentActivity, the same type BaseFragment now uses for activityRef. It is a LifecycleOwner, so the LiveData observe call keeps working. The KDoc has to say FragmentActivity: any other host context still throws during construction, and that behaviour does not change. The UserClothChangeEvent path, which only stores the event until the skeleton is ready, stays as it is. Both old imports go away, and the remaining tx1, hb, AppEventBus and EventCenter call sites in other files still need a look so that posters and subscribers end up on the same default bus. If a poster stays on an old wrapper, its events will never reach a subscriber on the default bus.

A test should pin down four things. Constructing the view with a FragmentActivity and calling initFromIntent registers it exactly once, even when initFromIntent is called twice. Posting each of the four onEvent types reaches its handler. A BadgeEvent posted from a background thread runs updateRedDots on the main thread. After unregisterEventBus, no further events are delivered.